The stop payment details screen shows no date in its first panel. The details screen fills in the creation date, but that text never appears, so users cannot see when a stop payment was made. The date's label and value should appear beside the other first-panel details.

In SPDetailsFirstPanel the layout code builds a GridBagConstraints for the date label and another for the date text, setting HORIZONTAL fill and a weightx of 1.0. It never adds either component to pnlFirst, though. So the constraints are built and then replaced by the next `new GridBagConstraints()`, and their cells stay empty. Meanwhile StopPaymentDetailsScreen calls getDateTxt().setText(...) with the formatted spCreationDate, and that text lands on a component that is never on screen.

The fix is to add getDateLbl() and getDateTxt() to pnlFirst, each with its own constraints, right after those constraints are set up. I keep the grid positions as they are, since they were already laid out for these cells. I shouldn't touch the other components. A test should check that both date components end up as children of pnlFirst and that the text the screen sets can be seen.